The capture screen only accepts a photo taken live with the camera. Users who already have a picture of the fuel price board in their gallery cannot use it. Add a way to choose an existing image from the gallery instead of taking a new one.

Right now CaptureActivity has a click switch in which only captureButton does anything: it sets captureInProgress and calls captureImage(). Nothing opens an image that is already stored. I plan to wire a galleryButton into the same onClick handler from onCreate. That button will fire an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 5. This stock picker is simpler than building my own browser. It also sets captureInProgress, so a second tap cannot start a second capture or pick at the same time.

Other work follows from this. The layout needs the galleryButton view. onActivityResult has to handle request code 5: it should decode the returned Uri and probably pass the bitmap into the same ProcessCaptureAndSave path, sharing the progressDialog. If the user cancels or the result data is null, captureInProgress has to be reset, or the screen stays locked. I also need to check the imports for Intent and MediaStore. A test should confirm that a cancelled pick clears the flag and that a picked image reaches processing.